The chatbot voice screen has its webhook address hard-coded in the Java source. Changing the chatbot server, or pointing a build at a different one, means editing code. The address should come from the app's resources so it can be configured in one place.

Right now ChatbotVoice initialises its `url` field with a string literal for the REST webhook, and the request code probably reads that field when it posts messages. That literal is the problem: switching servers means a code change. A resource string lets the address live next to other configuration and be overridden per build variant. It also keeps it consistent with any other screen that talks to the same bot, which still needs a look.

The resource can't be read in a field initializer, because `getString` needs the context to be set up. So I'll declare `url` without a value and assign it from `R.string.chatbotUrl` in `onCreate`, just after `setContentView` and before anything that might send a request. A matching `chatbotUrl` entry has to be added to the strings resources, or the build fails. Any use of `url` before `onCreate` would now see null, so I should check that nothing reads it earlier. A test should confirm that after the activity is created, `url` equals the resource value.